The action list page hides everything whenever a user has only one kind of action. If there are timed (type-1) actions but no lone-worker (type-2) ones, or the reverse, the page shows the empty text instead of the list. Users who are set up for just one kind therefore cannot pick or send anything from this page. The list should appear when either kind is present, with the empty text kept for when both are missing. This page, the emergency page and the pager host should also all use the shared user-action service and its callbacks, not the old lone-worker service.

Today ActionListFragment calls filterActions on the service to split the loaded actions into a timed list and a lone-worker list. It shows the ListView only when `!time.isEmpty() && !valviro.isEmpty()`. The comment above that check describes the same rule. So a user with just one kind of action sees the empty text. The fix is to change the condition to `||`, so the list shows if either filtered list has entries, and to rewrite the comment to match. The else branch still handles the case where both lists are empty.

This work comes together with moving the valviro screens from LoneWorkerService to UserActionManager. The pager host, EmergencyFragment and this fragment all move at once, so this class has to follow the same contract. The listener becomes UserActionManager.UserActionListener, and the callbacks are renamed. onError becomes onStartError, taking a UserActionEvent. onFailure becomes onLoadError, taking a UserActionsEvent. onSuccess becomes onStartSuccess, and onActionsLoaded becomes onLoadSuccess. The bodies stay as they are: the progress dialog is dismissed, and the list is rebuilt on a successful load. onCreate takes UserActionManager.getInstance(). Sending goes through startUserAction with the same context, action and time arguments. Filtering goes through filterByType.

Keeping the fragment's own type checks by calling action.getType() directly looks simpler, but I would rather ask the manager through typeCode(action). That puts the rule for an action's type in one place, and the click handler and the send helper then read the type the same way. In the click handler, type 1 still opens SetTimeFragment through a fragment transaction with addToBackStack. Type 2 still sends at once with a null time. Any other code does nothing, as before.

There is one point I need to check. The send helper used to set requestState from requestStateFor(action), and it will now take typeCode(action) directly. It still does this before sending, so a fast callback sees the right value. onStartSuccess shows its toast only when requestState equals REQUEST_SEND_TIME, which is 2, and type-2 actions are the lone-worker sends. I need to confirm what requestStateFor returned for each type. If the mapping was not simply the type code, the toast would now fire for a different kind of request.

Edge cases for the new condition follow directly from it. With only timed actions or only lone-worker actions the list is visible. With both present it is visible. With neither, the empty text shows and the list is gone. The click handler's position must still fall within the current actions list, which is unchanged. The rest of the migration happens elsewhere. EmergencyFragment switches to getActionsByType(3) and startUserAction. The pager host uses fetchUserActions, lastLocation, LocationHolder.LocationListener and the default shared preferences. SetTimeFragment, which this page opens, lives in the new app.valviro.ui package. Any other code that still refers to LoneWorkerService or the old result classes probably needs a search.

Tests should cover showActions with four inputs: only type 1, only type 2, both, and neither. They should check the visibility of emptyText and listView for each. They should also check that tapping a type-1 item opens SetTimeFragment and that tapping a type-2 item calls startUserAction with a null time. For the send path, a test should assert that requestState equals typeCode(action) before the manager is called. It should also pin down which kind of send produces the HH:mm toast in onStartSuccess.